The game state fields have names that don't say what they hold. Fuel and hull are called cargoA and cargoD, and their limits are maxCargoA and maxCargoD. The cargo's total value and piece count sit in ore10 and ore11, next to the real ore counts. The popup flags are boostedA and boostedB, and the canvas's save flags are saveModeA and saveModeB. Anyone reading or testing the code has to keep a private mapping in their head. I want every one of these fields to have a name that says what it stores, and gameplay, saving and loading must behave exactly as they do now.

Right now GameUtils uses cargoA for the fuel tank and cargoD for the hull. The static maxCargoA and maxCargoD are set by applyLevel for groups 3 and 1. These values drive everything that matters to a run. The burn routine decrements cargoA. Hard landings take (fallTimer - 3) * 2 off cargoD. The run ends when either one reaches zero or below, and endRun picks its message by checking cargoD. The ore counters are a second source of confusion: ore0 through ore9 really are per-mineral counts, but ore10 accumulates oreValues and ore11 counts pieces against cargoSize. The HUD shows "Cargo " + ore11, and the sell screen shows ore10. Nothing in those names hints at that.

The boostedA/boostedB pair is another opaque spot. The update loop reads them and shows "Hull repaired" when boostedA is set, otherwise "Fuel refilled". So A means hull and B means fuel, which is the reverse of what cargoA/cargoD might suggest. The canvas flags are stranger still. The comment on them says Continue restores slot 2 when saveModeA is 1 and slot 1 when saveModeB is 1. endRun copies state 4 when saveModeA is set and 3 otherwise, and the loader reads saveModeA from v[32] and saveModeB from v[33]. I'll name them for what they mean: slot2Saved and slot1Saved. The slot mirrors follow the same pattern: slot1CargoA/D become slot1Fuel/Hull, and slot1Ore10/11 become slot1CargoValue/CargoCount, with the same for slot 2.

I'm doing a pure rename rather than restructuring. The codebase suggests some obvious alternatives, such as folding the ore fields into an array like items, or grouping the slot snapshots into objects. Either would change how GameCanvas copies state field by field and how the save string is indexed. That is a behavioural risk I don't need to take to fix readability. Keeping the field order and the v[] indices unchanged means existing save data still loads into the same meanings. In particular, v[32] keeps feeding the slot-2 flag and v[33] the slot-1 flag, even though the new declaration lists slot2Saved first, which looks odd beside the slot numbering.

The main edge case is inverting a pair by mistake. The boosted flags must map A to hullRepaired and B to fuelRefilled, or the popups would swap. The save flags must map A to slot2Saved, or Continue would restore the wrong slot. endRun's ternary choosing 4 versus 3 has to keep its sense after the rename. The HUD's low-gauge checks (fuel * 5 < maxFuel) and the shop prices (maxFuel - fuel, and (maxHull - hull) * 15) are arithmetic I must carry over unchanged.

Everything outside this class that touches these public fields has to move with it. GameCanvas reads and writes them in its copyGameState cases and its reset path, and its doc comment names the save flags. ShopTest and PlayTest assert on cargoA, maxCargoA, ore10, saveModeA and the rest. Anything else that sets boostedA/B, such as the item shop's repair or refill path, probably lives in GameCanvas and still needs a look. A leftover reference would just fail to compile, which at least makes misses visible.

The tests should keep asserting the same numbers under the new names. The fuel station should take fuel from 50 to 55, charge 5 and set slot2Saved to 1, and the save string should contain "%1-". Selling should empty ore3, cargoValue and cargoCount. Repair should move hull from 5 to 8. The upgrade cases should give maxFuel 250 and maxHull 17. ShopTest's save/continue round trip exercises the renamed slot-1 fields and flags through the save string.